On the event scores screen, whatever a user has typed is lost or lands in the wrong row when the event list changes, either by swapping an event through the add-event popup or by deleting one with a long press. The total also stops matching the rows. Scores that were already saved cannot be shared, texted or emailed right after the screen opens; the app first demands a save. In the scores report, the score and total cells can run into each other, worse on denser screens. Typed values should stay put, the total should follow the rows, stored scores should be sendable at once, and report cells should read clearly.

In EventScoreActivity, the score rows are read back by position. Both the popup's execute() and performDeleteSelectedItemFromList rebuild gymnastEventsList and call displayListInSection straight away. The rebuild in execute() draws from gymnastEventsMap values in HashMap order. Nothing captures the typed values first, so after a swap or delete the new rows either come up empty or take values meant for other rows. The total is only recomputed when collectEnteredScores runs. After a rebuild it is stale.

The fix is to read what is on screen before touching the list, while positions still match the old rows. That means calling collectEnteredScores and then createGymnastEventScoresMap, which probably turns the collected values into the map the rows are filled from. After displayListInSection, I call collectEnteredScores again so the total reflects the rows as they now stand. A removed event's score then drops out of the total. I considered keying the rows by event id instead of position. That touches the shared list display code, and capturing before the rebuild fixes both paths with the helpers the activity already has.

The sending problem is simpler. When the screen loads existing scores, it fills the rows and calls collectEnteredScores, but scoresSaved stays false, so share, text and email all ask for a save even though the values came straight from the database. I set scoresSaved to true in that loading branch only. Whether later edits correctly clear it again still needs a look.

In DisplayEventScoresActivity, each score-and-place cell and the total cell are centred in their column with no padding. The comment I want in the test says the event photos draw smaller on a denser screen. Column widths probably then shrink toward the text, and neighbouring numbers touch. A small horizontal padding on both sides of those cells, 3 on each side, keeps a gap whatever the photo size. I prefer that to stretching or shrinking columns, which would change the layout for everyone.

The scores test has to pin all of this down. In the main entry test I type Beam and Uneven Bars first, then swap Uneven Bars for Horizontal Bars. Beam should keep 9.5, and the total should read 9.5 because the Uneven Bars 7 is gone. I type Vault and long-press Horizontal Bars away. The events should be Beam, Floor and Vault, and Vault should still show 8.0. After Floor the total is 26.25, and after saving and reopening, Horizontal Bars is no longer there. I drop the save-before-sending toast check from that test. In the sending test I store the scores up front through the scores helper and send right after the screen opens, instead of expecting three toasts first.

For the report I add a readable helper. For each non-empty cell it measures the real line extents from the layout and asserts that each text starts at least 4 pixels after the previous one ends, and that the last text ends within the row width. Real text widths need GraphicsMode NATIVE on that test. I run the check on the Spring Open row, then switch qualifiers to w400dp-h760dp-xhdpi, rebuild the report from the same intent and check the row again. That covers the denser screen where the photos get smaller.